The chat UI's Compose test tags are hard-coded string literals scattered across many composables, such as "chat.timeline.content.queryHistoryPopup.list". They are easy to mistype and hard to keep consistent with UI tests. They should come from one shared, typed place that both the UI and its tests refer to.

Today the history popup's LazyColumn is tagged with the literal "chat.timeline.content.queryHistoryPopup.list". The same pattern shows up in the timeline root and loading indicator, the empty-state greeting and sample-query blurb, the history root and the onboarding logo. Each is a dotted string typed by hand. Tests that look up these nodes probably repeat the same strings, so a rename or typo breaks a lookup silently rather than at compile time. I am centralising them in a LayoutTags object in the compose package. Its nested objects follow the existing dotted hierarchy, for example Timeline.Content.QueryHistoryPopup.list. A flat list of constants would be simpler, but the nesting mirrors the names we already use and keeps them discoverable.

The string values must stay exactly as they are now, or existing tests and tooling that match on them will break. One tag name changes shape: "chat.timeline.loading" is referenced as Timeline.loadingRoot, so I have to keep its value unchanged. Each touched file needs the LayoutTags import. Test code that uses literals should probably switch to the constants as well, which still needs a look. A simple test should assert that each constant resolves to its previous string.